This file builds its collection work on opaque helpers: N4.o_2.n for the initial list capacity and N4.n_2.l as the counter overflow path. Readers have to guess what each one does, and the comments around them repeat those unclear names. I want these calls and comments to use the standard Kotlin collection functions that match their behaviour, so the code reads plainly. Other files in the project are getting the same treatment, and this file should match them.

The sales branch sizes the rows list with N4.o_2.n(sales). It then adds one block per sale, and every block uses key -906510765. The dining-table branch counts tables with a non-null order into busy, and tables with non-empty calls into pending. On each increment it checks ++busy < 0 or ++pending < 0. That check only trips when the int count wraps past Integer.MAX_VALUE, and then the code calls N4.n_2.l() followed by throw null. Behaviourally these helpers look like Kotlin's collectionSizeOrDefault and throwIndexOverflow. The code that uses them gives this away: a capacity hint computed from an Iterable, and a no-return throw on count overflow. The names say none of that.

I'll import kotlin.collections.CollectionsKt. I'll replace N4.o_2.n(x) with CollectionsKt.collectionSizeOrDefault(x, 10) and N4.n_2.l() with CollectionsKt.throwIndexOverflow(), and update the comments to name the new calls. The related files map N4.n_2.m() to throwCountOverflow rather than throwIndexOverflow. I need to keep l and m distinct, so this file only uses the index-overflow variant where it calls l. The trailing throw null stays: it is still needed for Java's flow analysis, because the compiler can't tell the call never returns. Leaving the N4 helpers and only renaming them would still hide what they do, and the same swap is being made in the other files.

Whether the N4 helpers can be deleted needs a look at other callers across the project. A test should check that rows gets one entry per sale in sales order, and that busy and pending match hand counts for a mixed list of tables. The overflow path can't be reached in a practical test.